ErrorTipView loads its layout, the tip TextView, and the show and hide animations through bare integer resource IDs, and hides the tip with the literal 8. Any resource regeneration silently breaks this, and the code is hard to read. It should refer to resources and visibility by name.

Right now initViews inflates the layout with the integer 2130969076, finds tipText with 2131691201, and loads showAnimation and hideAnimation from 2131034173 and 2131034176. The animation listener's onAnimationEnd calls setVisibility(8). These numbers only match today's build of the R class. When resources are added or reordered they can point somewhere else, which means a wrong layout or a crash when casting to TextView or AnimationSet. A reader also can't tell what any of them mean.

I'll switch to R.layout.error_tip_view, R.id.verify_error_tip_tv, R.anim.slide_in_top, R.anim.slide_out_top, and View.GONE. Before that I need to check that those resource names exist in the project and that they map to the integers currently in use, so the behaviour stays the same. The file probably needs an import of the app's R class. View.GONE equals 8, so the hide path behaves exactly as before. A simple test is to inflate the view and check that tipText is found, that both animations load as AnimationSet, and that tipText ends up GONE after the hide animation finishes.